When SaleActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh SaleFragment and adds it on top of the one the system already restored in the container. This stacks duplicate fragments and loses the restored fragment's state. The activity should keep using the existing fragment when one is present.

Right now initFragment always builds a new SaleFragment. A new instance is never added, so the isAdded check always takes the add branch, and transaction.add puts it into R.id.fl. On recreation the FragmentManager has already brought back the previous SaleFragment in that container. So we end up with two overlapping fragments, and the user interacts with the new one, which has no restored state.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.fl) for the restored fragment and only build a new SaleFragment when that returns null. The isAdded branch then starts to matter, because a restored fragment is already added and goes down the else path. I still need to check what that else branch does, so that it doesn't, say, hide the fragment. The cast to SaleFragment assumes nothing else is ever placed in R.id.fl. A test should rotate the activity and confirm that exactly one SaleFragment sits in the container and keeps its state.